In the gather list screen, the field that records whether the last page has been reached is called `loadMore`. The name reads as its opposite, as if more can still be loaded. The parameter of `loadGather` is called `id` even though it is the paging cursor. These names mislead anyone who works on the paging logic. They should be renamed to say what they hold, with no change in behaviour.

At present `loadMore` starts false. `onNoMoreData` sets it to true and nothing in this class clears it. `onLoadMoreRequested` checks it: when it is true it calls `adapter.loadMoreEnd(true)`, and otherwise it asks for the next page. So the flag really means "no more data", and the name makes that check read backwards. `loadGather(String id)` passes its argument to `presenter.loadGatherList(0, id)` as the position to page from, so `cursor` is the accurate name. I am renaming the flag to `noMoreData` instead of inverting its value, because inverting would touch the initial value, the assignment and the condition, which is more room for error in a change meant to be cosmetic.

The comments that name the flag also need updating. That covers the one in `onNoMoreData` and the one in the generated `NewGatherAllActivity_` next to the deferred `stopLoadMore`. The field is private, so other classes probably do not refer to it, though a quick search is worth doing. A test should confirm that after `onNoMoreData` a further load-more request ends loading instead of calling the presenter.